Signature verification in FirmaElectronica reports wrong or misleading results in several cases. The signed content of a streamed CMS container is never read before the signature is checked. Some failures leave the error code at its previous value, so they can look like success. The per-certificate output list does not line up with the per-certificate error codes. A '#' inside the payload after the header separator is lost. Chain building can loop on a certificate that is already in the chain. Verification should give a correct status and consistent certificate lists in all of these cases.

In the verification paths, the code builds the signed-data stream and gets its content with `sds.getInputStream()`. It then builds a `ContentInfoStream` without ever reading that stream. In the later method it even closes `is2` straight away. With a streaming CMS object, the digest is probably computed as the content is read, so skipping the read means the signature is checked against content that was never hashed. I will drain `is2` into a `ByteArrayOutputStream` with the `StreamCopier` the code already uses elsewhere, in both places, before the signature is checked. I prefer that to reworking how the streams are built, because it keeps the existing structure and only adds the step that is missing.

The per-certificate loops append to `certErrores` once per iteration, but `certOut` is filled unevenly. A cert is appended inside the `errorC != 0` branch of the signer check, while the `X509ExtensionInitException` and `CertificateException` catches append nothing. The `CertificateException` catch also sets `error` but leaves `errorC` as it was, so a broken certificate can be recorded with a zero code. I will drop the append from the inner branch. Both catches will append `cert`, and both will set `errorC = 413`. I apply this in every loop that has the same shape, which is four places. I still need to check where `certOut` is filled on the normal path, to confirm the two lists now stay in step and that the inner branch was not the only place a failed signer certificate got recorded.

Several outer handlers return without setting a code. The outer `X509ExtensionInitException` only prints a stack trace, so it will set `error = 413`. The `IOException` and `PKCSException` handlers in the later method return `error` unchanged, so they will set `error = 411` first. That way a parsing or I/O failure can never come back as whatever `error` held, which may be the success value.

The header/data split treats every '#' as the separator. Once `encontrado` is true, any later '#' hits the first branch again and is dropped from `dataOut`. Guarding with `!encontrado` makes only the first '#' the separator, and later ones are copied into the data. A payload that starts right after the separator, or one with no '#' at all, behaves as before.

In chain building, a certificate is appended whenever the current cert's issuer DN equals its subject DN. For a self-signed root, or any repeated issuer, that can add the same certificate again and again. I will stop with `break` when `v` already contains `certificado`. One thing to check is that `v.contains` matches, since `v` holds fresh `X509Certificate` copies built from `toByteArray()`. That relies on `equals` comparing the encoding, which is probably true for this certificate class but needs a look.

Tests should cover several cases. A valid streamed signature should verify, and tampered content should fail. A certificate that throws `CertificateException` should produce errorC 413 and appear in `certOut`, with `certOut` and `certErrores` the same length. Corrupt input should give 413 or 411 instead of the old value. A payload containing extra '#' characters should keep them in `dataOut`. Chain building from a self-signed certificate should end with that certificate present once.